The shared static that each level's isFinished uses to step through its staged load is called unusedCounter. The name is misleading: the counter is read and written on every load call and drives which phase runs. Give it a name that says it is the load-phase counter, so readers of the level builders understand the staged loading without tracing it.

BattleStage declares a public static int unusedCounter, and each level's isFinished branches on it. At 0 it runs the figure-loading phase. At 1 it runs the camera, score and actor phase. At any other value it chains sceneNodes onto skyNode, resets the counter to 0 and returns true. Phases 0 and 1 fall through to the increment at the end and return false. Several comments already call this value the phase or loadPhase, so the field name contradicts both its use and the documentation. I'm renaming the field to loadPhase rather than adding a local alias or accessor. It is a plain public static that every builder touches directly, and adding a wrapper would only spread the mismatch.

Behaviour must stay identical. That includes the != 1 test in this file, which differs from the == 1 form used by other levels but gives the same control flow. Every reference has to move together: the declaration in BattleStage, this file, Levels 1, 2, 3, 6, 7 and 8, and probably other builders. It is a compile-time rename, so anything missed fails to build. A test should check that three consecutive isFinished calls return false, false, true and leave loadPhase at 0.